Editing text injected into a C/C++ string literal can damage the literal itself. When the contents happen to also appear in the literal's prefix or in a raw literal's delimiter, as in u8"u8" or R"ab(ab)ab", the edit rewrites those parts too and produces broken code. Only the contents should change, leaving prefix, quotes and delimiter intact.

Right now, when a literal has non-empty contents, the new literal text comes from calling replace on the whole node text with the old contents as the search string. That replaces every occurrence, not just the body, so the prefix, quotes or raw delimiter can be hit whenever they contain the same characters. I want to swap only the exact range where the contents sit. The parsed literal can give me that start offset: the prefix length, plus one for the opening quote, plus the delimiter length and one more for the opening parenthesis when the prefix is raw. Then replaceRange from that start over the contents' length is unambiguous. The empty-contents branches stay as they are.

In the path that spreads a fixed segment across several literal nodes, each node only receives its slice of the new text. I pass true for unreliable there instead of forwarding the caller's flag, probably because a per-node slice can't be trusted to round-trip on its own. Whether the caller's flag is still used anywhere else needs a look. Tests should cover u8"u8", a raw literal whose delimiter matches its contents, and a literal whose contents occur twice.